The progress overlay binding can only be built by passing every view to its constructor, so each caller has to inflate the progress_overlay layout and look up all of its views itself. Showing the overlay should take a single call that inflates the layout and returns a ready binding.

Right now ProgressOverlayBinding holds a ConstraintLayout root plus five child views and returns the root from getRoot. Nothing creates it from the layout, so every caller that wants the overlay inflates the layout and wires the views by hand. I'm adding a static inflate that takes a LayoutInflater. It inflates R.layout.progress_overlay with a null parent and no attach, casts the root to ConstraintLayout, and passes the five children found by id in constructor order: progress_bar, title_view, icon_view, body_layout, subtitle_view. This needs the LayoutInflater import.

I'm leaving out the parent and attach overload that the list screen binding offers. Callers probably add the overlay to a container themselves. Because there is no parent, layout params on the root are not resolved at inflate time. That is worth checking where the overlay is attached.

findViewById returns null for a missing id, and the constructor stores whatever it gets, so a renamed id would fail later, not here. A test should inflate the overlay and assert that getRoot is a ConstraintLayout and that each child field is non-null and has the expected id. It should also check that the root has no parent after inflate.